StarField keeps the star being updated in a field, `current`, and the update loop reads it through both that field and a local copy. This shared state is needless and confusing. The loop should keep its per-star reference local, with no change to how stars move or get removed.

At the moment `StarField` declares a package-private field `Star current`. Inside the iterator loop it assigns `current = starIterator.next()` and then copies it into a local `star`. The update steps use `star`, but the final removal check reads `current.alive`. Both point at the same object, so the behaviour is correct. Still, the field outlives the loop, keeps a reference to the last star after the update ends, and suggests the value is meant to be used elsewhere. I'll assign `starIterator.next()` straight into the local `star`, check `star.alive` before `starIterator.remove()`, and delete the field.

Nothing changes in the update order or in removal, since the same object is tested. Because the field is package-private, I still need to check that nothing else in the package reads `current` before I delete it. A test should confirm that a star marked not alive is removed during the update while live stars stay in `stars`.